The BLE connection session still exposes its results through in-house reactive wrapper types: a wrapped Single from connect and closeAsync, wrapped Observables inside, and a value relay whose current value is read through a nested holder. The rest of the device layer (the SPP connector, the device connection and the command router) is moving to plain RxJava 2 types and rxrelay2 relays. Callers that compose the session with those classes should get standard RxJava 2 types back, with no conversion. Connection, close, error and firmware-version behaviour must stay exactly as it is today.

Right now `BleConnectionSession` hands out `Single2` from both `closeAsync()` and `connect(ScannedBoseDevice)`. Internally it builds `Observable2` streams. It bridges the manager's `observeState()` and `connectToBluetoothDevice()` through `RxInterop.toV2Observable` and picks a scheduler from `SchedulerProvider.get()`. When it reports a connection, it reads the firmware version from a `ValueRelay` via `value.get()`. None of this matches what the neighbouring classes are switching to. `SppConnector.connect` is becoming an `io.reactivex.Single`, `DeviceConnection` reads its `BehaviorRelay`s with `getValue()`, and `CommandRouter` holds plain `Observable<Boolean>`. If this session alone keeps the wrapper types, every caller that joins BLE and SPP paths would need an adapter.

The fix is a type-for-type swap, not a redesign. `Single2` becomes `Single`, `Observable2` becomes `Observable`, and the bridge becomes `RxJavaInterop.toV2Observable` from the akarnokd interop library. The firmware relay becomes rxrelay2's `BehaviorRelay`, read with `getValue()`. I could wrap the new types behind the old names or add conversion helpers at the boundary. That would leave two parallel type families and keep the mismatch alive, which is the thing I'm trying to remove. A straight replacement keeps the logic identical and only changes what the compiler sees.

The behaviour has to be preserved in detail. `closeAsync` must still defer closing until subscription and run on the subscribing thread, through `Single.fromCallable` over the same function reference. `connect` must still close any previous manager first. The disconnect watcher must still filter down to DISCONNECTED states only. Connection errors must still be turned into a `BleConnectionFailedException` with the original throwable as cause, now via `Observable.error`. Teardown must still run `CloseAction` through `ObservableExtensions.withCleanup`. The firmware-version branch must keep its null check, so a device whose version isn't known yet still produces the discovery event without one.

The scheduler line needs a closer look. The code calls `withScheduler(...)` on the stream and now passes `Schedulers.get()`. I'm not sure `Schedulers` offers a `get()` like that, or that `withScheduler` is available on a plain `Observable`. I'll confirm both resolve after the swap. If they don't, I'll find the matching standard scheduler and operator rather than guess. `ObservableExtensions.withCleanup` and `DiscoveryEventFactory.logSubscriptions` probably also need checking, to make sure they accept and return `io.reactivex.Observable` once the other files change.

Beyond this file, every caller of `closeAsync` and `connect` has to be checked so it expects the standard `Single`. Anything that implements the manager's observable-producing methods must still emit something `RxJavaInterop` can bridge. `ConnectedBoseDevice.getFirmwareVersionBehaviorRelay()` must actually return an rxrelay2 `BehaviorRelay` for the cast and `getValue()` call to hold. The dependency setup probably needs rxrelay2 and the RxJava interop library if they aren't already there.

Tests should pin down the behaviour that must survive the swap:
- Subscribing to `closeAsync()` closes the manager; merely calling it does not.
- A second `connect` closes the earlier manager.
- An error from the connect stream comes out as `BleConnectionFailedException` whose cause is the original error.
- Only DISCONNECTED state changes trigger the reset.
- The connected event carries the firmware version string when the relay holds one and goes out without it when the relay is empty.